In the upload progress handler, the local that holds the number of orders uploaded so far is named `prevPct`. The name suggests a percentage, but the value is a count. It is shown as the dialog's progress and in the "已成功上传 N 条订购记录" success message. Rename it so the code says what the value is, and keep behaviour exactly the same.

In the case for one order uploaded, the handler reads `progressDialog.getProgress()`, increments it, and marks the current order with `setDelFlag(1)`. It updates the adapter rows to "已上传" and writes the incremented value back with `setProgress`. When no next order is queued, or the user has cancelled, it dismisses the dialog and puts the same value into the success alert. The comment already says the progress is a count and not a percent, yet the variable is still called `prevPct`. The name is wrong twice: it is not a percent, and after the increment it is not the previous value either. The next person to read this could well divide it or format it as a percentage.

I rename it to `uploadedCount` everywhere in this case and update the comment that refers to it by name. That makes the comment's own warning mostly unnecessary. Nothing else changes: the same reads, writes and message text. The variable is local, so no other code is touched. No new test is needed beyond checking that the success message still shows the count for a partial cancel and for a full run.